Several Android screens and adapters use variable names that mislead readers. In AddVisitorsActivity, `initView` receives a view binding but calls it `rootView`. The name should say it is a binding, so readers don't take it for a plain View. Behaviour must stay exactly the same.

In AddVisitorsActivity, `initView` gets an `ActivityEditVisitorsBinding` through a parameter named `rootView`. It reaches through it to `titleBar.tvTitle` to show the title "新增访客". The name suggests a View, but the object is a generated binding. This is the same kind of misnaming found elsewhere: a `context` lambda parameter that is really an item View, `url` holding a file name, `editText` for a TextView label, and `animationView` for an animation engine. I'm renaming the parameter to `binding`, which matches the Kotlin activity that already uses `binding.rvFood`.

It's a pure rename, so nothing in behaviour should change. I only need to update each use of the parameter inside `initView`. The uses I know of are the two `titleBar.tvTitle` calls. The rest of the method body still needs checking for stray references to `rootView`, which would fail to compile. The override signature keeps the same types, so the base class contract is unaffected. Compiling and a quick check that the title still appears is enough of a test.